The 文件流转详情 (flow log) screen for a document lists only the recipients and their part, for example "赵老师 通过" and "钱老师 待审批". It does not say when a recipient acted or who started the flow. Each recipient who has acted should show a timestamp, such as 送还时间. The sender should appear as the last row, with 发起 and 发起时间, so the full history of a document can be read on one screen.

The flow log list today has one row per recipient, showing name and state. For a sequential document sent to 赵老师 and then 钱老师, after the first approval it shows exactly two rows: "赵老师 通过" and "钱老师 待审批". The sender is missing and so are all times, though the backend probably already returns the times for each step. I plan to add a time label to each row that has acted (送还时间 for an approver who returned it) and to append one final row for the sender marked 发起 with 发起时间. A pending recipient like 钱老师 has not acted, so its row stays without a time. I put the sender last instead of first so the existing order of recipients stays the same. The sender's display name probably has to come from the org member lookup for the sender's userId, since the flow data may carry only the id. The adapter and the screen's data loading still need checking to confirm where that name and the start time come from.

The test stubs /api/app/orgMember so that u1 resolves to 孙校长. It then waits until the adapter holds three items. Times are real timestamps, so the test replaces any yyyy-MM-dd HH:mm:ss value with a placeholder. The check pins down the row order, the labels, and the fact that 待审批 carries no time: "赵老师 通过 送还时间：T|钱老师 待审批|孙校长 发起 发起时间：T". The class doc comment changes too, so that the description of 文件流转详情 mentions when each recipient acted and then the sender.